When a file downloaded from the car device finishes, nothing is recorded in the local download database. So the app cannot later tell that the file is already on the phone. Completed downloads should be stored under their file name with a finished state. The device file screens test should confirm it.

Right now DownloadManager.onComplete only passes the local path on to its listener. The download table in DatabaseHelper never learns that a transfer ended, so a lookup by file name turns up nothing. I plan to write a DownFile record inside onComplete, where currentTask still holds the file. The record gets the file name, the local path, the size and a finished state, and is saved before the listener is told. I guard on both currentTask and DatabaseHelper.getInstance() being non-null. That matters because the helper may probably not be set up in every context. The size is cast to int, so very large files probably need a look.

In the screens test, right after the download reaches 100 and before the downloads screen closes, I query the table by the task's file name. I then assert the state is DOWNLOAD_STATE_FINISH. This pins down that the record exists and is keyed by name, not by path.